When a user clears every selected seat on the seat selection screen, the screen does not fully return to its starting state. The area price list or the auto-seat recommend buttons should come back, the selected-seat display should empty, and the confirm button should update. Otherwise stale seats and an out-of-date confirm button are left behind.

In onSeatSelectionChanged, an empty selection resets priceInfoShown, calls showAreaPrices(areaPriceList) and returns early. That early return skips whatever normally refreshes the selected-seat strip and the confirm button, so both keep showing the last seat. Also, when the seat data loads, the area prices go straight from result.getAreaPriceList() into showAreaPrices and are never kept in areaPriceList. So the empty-selection branch probably passes null or stale data. The number of recommended seats is only a local selectCount, so nothing remembers how many auto-seat buttons to rebuild.

I will store result.getAreaPriceList() in areaPriceList before showing it. I will also keep Math.min(getMaxContinueCount(), getMaxSelectCount()) in a recommendCount field, still using it locally for the first showRecommendSeats call. In the empty branch I will call refreshSelectedSeats() and updateConfirmButton() before returning. I still need to check that showAreaPrices uses recommendCount to restore the recommend buttons when hasMultiAreaSelect isn't 1. A test should select and then clear seats in both modes, and check that the list or buttons reappear, the seat strip is empty and the confirm button is updated.